The serializer for HeadMovementThresholds builds its descriptor through a class with an unclear name, fLU, and a method called serializer that actually registers elements. That makes the code hard to read and easy to get wrong. It should use the standard kotlinx.serialization descriptor type and its element-registration call, as the other serializable models in the app should too. Encoded data must remain unchanged.

Right now the static block builds a descriptor through fLU. It passes the fully qualified serial name, the serializer INSTANCE cast to fLh, and an element count of 4. It then calls serializer("left", false), serializer("left_facing", false), serializer("right", false) and serializer("right_facing", false), and assigns the result to descriptor as a SerialDescriptor. The name serializer hides what the call does, which is to add a required element. Since the comments stress that the serial name and element order decide the stored encoding, I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement. That names the intent directly and matches the library's own generated code. The alternative of giving fLU clearer names is worse, because it keeps a parallel type alive.

I'll keep the serial name, the element count, the order and the false flags exactly as they are, so encoding and the constructor's all-four-bits check still agree. The fLh cast of INSTANCE stays. I'll probably need to confirm that PluginGeneratedSerialDescriptor's constructor accepts that type. The fLU import goes and the new import comes in. The same swap applies to the other serializable classes, such as CtaRowComponent, Tags, PhoneNumber, Analytics, NonBlockingMessage and GeoJsonResponse, while each keeps its own optional flags. A test should check that the descriptor's serialName, elementsCount, element names and non-optional flags are what they are today, and that a round-trip encode of HeadMovementThresholds gives the same output.